The image-orientation handling in the personnel list adapter compares EXIF orientation against bare numbers 6, 3 and 8. A reader has to already know the EXIF codes to follow it. The check should say plainly which rotation each branch handles. Nothing visible should change.

In PersonelAdapter, the code reads an EXIF orientation value and builds a Matrix. It rotates by 90 for 6, 180 for 3 and 270 for 8. Every other value, mirrored ones included, leaves the identity matrix. The row then always shows a new bitmap built through that matrix. The bare numbers are the only reason the nearby comment has to spell out the mapping. The same pattern sits in HomeFragment and ActivityIzinTalep, so I am cleaning up all three together.

I will compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants have the same values, so behaviour stays the same, including the identity fallback. This file needs an ExifInterface import to compile. It should probably be the androidx one, to match how the orientation is read; I still need to check which import is there. A test should confirm that each of the three codes gives its rotation and that any other value keeps the bitmap unrotated.